The X5 kernel callbacks in the App class log under a hard-coded "MyApplication" tag. That name does not match the class, so filtering logcat by the app's usual tag misses the X5 download, install, progress and init messages. Anyone diagnosing why the system WebView is used instead of X5 then has to know about a second tag. These callbacks should log under the same tag as the rest of App, and the message text should stay as it is.

Right now the TbsListener callbacks (onDownloadFinish, onInstallFinish, onDownloadProgress) and the init callback (onViewInitFinished, onCoreInitFinished) all pass the literal "MyApplication" to Log.i and Log.d. The class is App, so this string is probably left over from an earlier name and never updated. The effect is that X5 diagnostics, including the QbSdk.getX5CoreLoadHelp output and the version from QbSdk.getTbsVersion, land under a tag that nobody filters on. I plan to point every one of these calls at the class's TAG constant. That is better than fixing the literal in each place, because the tag then lives in one spot and follows any later rename.

This relies on TAG already being a static field of App, or at least visible inside these anonymous inner classes. I still need to check that it exists and that its value is what people filter on. If it is missing, I have to declare it in App too. The message strings, log levels and the onViewInitFinished comment stay the same; only the tag argument changes. There is little to unit test here. The useful check is manual: start the app with a logcat filter on App's tag and confirm the X5 progress and load-help lines appear under it.